In the compose screen's send path, the list holding the parsed "To" recipients is called toCCBCCSeparated. The name suggests it holds To, CC and BCC together, when it only holds the To field. The CC and BCC lists also use singular names. This misleads anyone reading or changing the send logic. The three recipient lists should be named so they clearly and consistently say which field each holds. Send behaviour must not change.

Right now the send routine turns toText, ccText and bccText into three lists the same way. Commas and semicolons become spaces, and the result is split on single spaces. Only the first list feeds the validity loop that counts validEmailCount. That loop also tries to pull an address out with a regex when isValidEmail fails. So the first list is purely the To field, yet its name toCCBCCSeparated reads as if it merged all three. Meanwhile ccEmail and bccEmail are singular although each holds a list. Someone checking whether CC-only messages count toward the "Add at least one recipient" check could easily misread what the loop iterates.

I'll rename the three locals to toEmails, ccEmails and bccEmails. That gives them parallel plural names that match their fields. I am not merging the lists or changing how they are split. Splitting on single spaces leaves empty strings when separators sit next to each other, and the validity loop and SendMail already deal with whatever comes through. Reworking that is a separate concern from a rename. It would also change which recipients count as valid.

The lists are locals inside the try block. The edits are the three declarations, the for-each loop over the To list, and the arguments passed to SendMail, whose order stays the same. Nothing outside this method should need touching, but I'll search the file for any leftover references before building. A test should confirm the same To, CC and BCC lists still reach SendMail in order. It should also confirm the recipient count and its warning behave as before.